The shared adapter base class in ViewAdapter is spelled ImageloderBaseAdapter, a misspelling of "ImageLoader". Every adapter and activity that extends it or uses its static imageLoader carries the typo. The class should be correctly named so the code reads clearly and is easier to find.

ShangJiaHuoDongXiangQingItemAdapter extends ImageloderBaseAdapter. Its getView passes a new ImageloderBaseAdapter.AnimateFirstDisplayListener to imageLoader.displayImage. The misspelled name also appears in the other list adapters: ShangJiaHuoDongItemAdapter, CaiCaiPinAdapter and QiangGouItemAdapter. Several activities and the GuangGaoLunBo view import it and call the static ImageloderBaseAdapter.imageLoader directly. A rename is purely cosmetic, so the behaviour must stay identical. Only the class name and the references to it change. The loader, the display options and the listener logic stay as they are.

I'm renaming the class outright rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing. Renaming the class also means renaming its source file and updating every extends clause, import and qualified reference across the project, including files I haven't touched yet. The adapters in this file's package refer to the class without an import, so those need checking too. The check is that the project compiles with no remaining references to the old name, and that images in the lists still load with the first-display animation.